The floor-covering labels in MaterialChoiceListener still come from ChecklistData. That class is being folded into the shared text utilities in app.util2, which now hold floorCoverings. The listener should read the labels from the same place as the picker and the other checklist lists, so that it still compiles and shows the same choices.

Today onClick in MaterialChoiceListener ignores the labels passed to its constructor and reads ChecklistData.floorCoverings. It then loops over the first 12 indices to build the selected material string. The picker that opens this dialog, MaterialPickerClickListener, now takes its coverings from TextUtils2.floorCoverings. EtatLieuxActivity also reads its heating, hot-water and cooking lists from TextUtils2. If this listener keeps its own reference to ChecklistData, the picker and the handler could disagree on the labels. The import may also stop resolving.

The fix is to swap the import and the field reference, and update the comment that names the source. I keep the behaviour of ignoring the constructor argument, because I am not redesigning that here. The bound of 12 has to stay matched to the checked array the picker allocates and to the length of TextUtils2.floorCoverings; if that array is shorter, indexing fails, so I still need to confirm its length. A test should check that choosing items produces the same label text as before the move.